The base fragment class ZFBBaseFragment begins several methods with a call into com.pnf.dex2jar2 whose purpose is unclear: onAttach, playText, setTextColor, setTextHintColor, onCreateLocalMenu and onResetMainMenu. These calls add noise to shared code that every fragment inherits, and they tie the class to a dependency that has no visible role in attaching, speaking text, colouring views or swapping toolbars. The class should no longer depend on com.pnf.dex2jar2, and each of these methods should keep exactly the behaviour it has apart from that call.

Each affected method in ZFBBaseFragment starts with the same statement, dex2jar2.b(dex2jar2.a() ? 1 : 0). It reads a boolean from one static helper and passes 0 or 1 back to another. The result is never used by the method. After it, onAttach calls super.onAttach and sets up the handler, playText delegates to TtsEngine.instance().playTextPerChar, the two colour setters guard on a null view and a positive resource id, and the menu methods work with the MActivity AppBarLayout. None of that logic reads anything the helper produces, so I can't see what the call adds here.

My plan is to delete the statement from all six methods and drop the com.pnf.dex2jar2 import, and leave the remaining method bodies as they are. I won't replace the call with a wrapper or a no-op stub. A stub would keep the dependency alive under a new name and still clutter every method. What I can't confirm from this class is whether dex2jar2.b has side effects that something else relies on. That still needs a look before the call goes. No other files change, but other files probably contain the same call. I need to search the project for any remaining references to com.pnf.dex2jar2, and only remove the dependency from the build once nothing uses it.

There are no new edge cases, because the surviving code paths stay the same. onResetMainMenu still depends on onCreateLocalMenu having set mOldView first, and onDetach still drops the handler. A test should check that behaviour is unchanged. playText should forward the text to the TTS engine. setTextColor and setTextHintColor should do nothing for a null view or a non-positive id. onCreateLocalMenu followed by onResetMainMenu should restore the original toolbar child. The project should also compile without the dex2jar2 class on the classpath.